The settings test classes have "J-settings-N" tracking labels in their class Javadoc and in comments next to each @Test. These labels mean nothing to anyone reading the code, and they drift as tests move between classes. Remove them, keeping the plain descriptions of what each class covers.

In DeviceTimeTest the class Javadoc starts with "J-settings-9 device clock, time zone and NTP; J-settings-10 daylight saving time." The two tests, changeTheTimeZoneAndSave and moveTheDaylightSavingStartAnHourLater, each have a trailing // J-settings-9 or // J-settings-10 after @Test. The sibling settings tests follow the same pattern: DeviceInfoTest, DeviceNameAndThresholdTest, AlarmPushTest, DeviceMaintenanceTest, ChannelSettingsTest and NvrChannelSettingsTest. Some of them use ranges like "1 to 6" or pairs like "2, 3". The numbers add nothing, because the method names already say what each test does.

I'll clean up all of these classes together so none are left with the old labels. In each Javadoc I remove only the numbering and keep the plain description, with the first word capitalised. After @Test I delete the trailing comments and leave the annotations unchanged. Test bodies, imports and @Config stay as they are, so the tests should behave the same. Afterwards I'll search the project for any leftover "J-settings" text.